The graph model classes still compile against the old Magritte framework packages under io.mitenix.tara.magritte (Layer, Node, tags.Terminal and the loaders). The framework now lives under io.mitenix.magritte.framework, so classes like HighlightedText that import or fully qualify the old names no longer line up with the framework the project is supposed to build against. Every graph class should refer to the framework through its current package, so the Konos model builds and behaves exactly as before on the relocated framework. None of the classes' behaviour or public surface should change.

HighlightedText touches the framework in several places. It imports Layer from io.mitenix.tara.magritte. Its class declaration spells out both the superclass and the Terminal tag with fully qualified old names. The constructor takes a fully qualified old Node. In load$, the textColor and backgroundColor values go through the old loaders.StringLoader. The three Clear methods (block, request and notification) each delete matching elements with a method reference to the old Layer::delete$. All of these names have to move to io.mitenix.magritte.framework together, or the class stops compiling once the old package is gone.

The need is purely a package relocation. I'm assuming the new package has the same simple names and members: Layer, Node, tags.Terminal and loaders.StringLoader, with delete$, load$ and sync$ keeping their signatures. The sibling classes in this migration rely on the same assumption. EditableText overrides componentList$, addNode$, removeNode$ and sync$ with the new Node and Layer types. OperationComponents and MaterialIconButtonOperation switch their imports and their Layer::delete$ references in the same way.

I'll keep the existing style rather than tidy it up. The file already imports Layer but still writes fully qualified names inline. Turning those into short names would be a cleanup beyond the relocation, and it would make this file look different from the other generated-style graph classes. So each fully qualified occurrence just gets its prefix swapped. A plain textual replace across the module is the obvious approach. I still want to read the result, because a careless replace could also rewrite node type strings like "Editable#DataComponents$Text$Validation", and those must not change. This file has no such strings, but the siblings do.

Some things have to stay exactly as they are. The Clear methods still copy the list into a new ArrayList before streaming and deleting, so delete$ doesn't disturb the live list. load$ still calls super first and matches names with equalsIgnoreCase. The documented caveat about _text also still holds: it stays null until sync$ receives a Text, so prefix, suffix and the lists can throw NullPointerException before then. Beyond this file, every other class in the module that names io.mitenix.tara.magritte needs the same treatment. The build configuration probably has to point at the relocated framework artifact too, and I still need to check that. Anything left on the old package will show up as a compile error, which is a useful sweep.

For verification, the key test is a full compile with no reference to io.mitenix.tara.magritte left anywhere. After that, a small behavioural check is worth having. Loading a HighlightedText with textColor and backgroundColor values should populate both fields. Calling a Clear method such as block with a predicate should delete exactly the matching elements and leave the rest in place.